The validated backup settings snapshot no longer matches how the app stores these settings. Calibration default units are kept per analyte, but the snapshot holds them as a flat set of units, so it cannot say which unit belongs to which analyte. The home E2 display unit and the home card layout also use older types that the restore path does not produce. The snapshot should carry an analyte-to-unit mapping and the current unit and layout types. It should compare nullable fields with a standard null-aware equality, so that restored settings compare reliably.

Today `ValidatedBackupSettings` is an immutable holder in which every field takes part in equals, hashCode and toString. `calibrationDefaultUnits` is a raw `Set`. `homeE2DisplayUnit` is an `E2DisplayUnit` and `homeCardLayout` is a `SectionList`. In `equals`, the two nullable fields, `lastSeenTimeZoneId` and `widgetAppearance`, are compared through `Intrinsics.c0`. That is a Kotlin internal helper with an unclear name, though by its use it is a null-aware equality. Enum-like options are compared by reference, and the other objects with `equals`.

The real need comes from restore. The restore data carries this class as its checked settings. The snapshot mapper parses every option, id and unit out of a decoded backup before anything is written. A set of units cannot hold "analyte X defaults to unit Y", so per-analyte defaults would be lost or made ambiguous on the way back. The field therefore has to become a `Map` from analyte to unit. I'm updating its doc comment so it still says that comparison ignores order, which `Map.equals` gives just as `Set.equals` did. For the same reason, `homeE2DisplayUnit` should be the general `BloodTestUnit` and the layout should be `HomeCardLayout`, so the settings line up with the types the mapper builds. The constructor signature changes to match.

For the nullable comparisons I'm switching to `java.util.Objects.equals`. It has exactly the contract the class comment describes: two nulls are equal, and a null is never equal to a non-null. It also drops the dependency on a Kotlin-internal class whose method name says nothing. Sibling classes such as `ValidatedMedicationData`, `MedicationRow` and `ExternalImportPreview` are moving from `ObjectUtils` helpers to `Objects.equals` as well, so the style stays consistent. I could keep the helper and change only the types, but then this class would be the odd one out.

Some edge cases matter. `calibrationDefaultUnits`, `homeE2DisplayUnit` and `homeCardLayout` are still compared with a direct `.equals` call on this instance's field. A null there would throw, and the constructor does not check. Those three must stay non-null, which the mapper probably guarantees, but I should check it. `Map.equals` relies on the value type's equals, so if `BloodTestUnit` is an enum or has value equality, two maps built in different insertion orders compare equal. The float fields keep `Float.compare`, so NaN and signed-zero behaviour does not change.

The equals comment reminds me that hashCode and toString must cover the same fields. Those methods probably just call `hashCode()` and `toString()` on the fields, so they likely need no edits, and `Map.hashCode` agrees with `Map.equals`. I still need to check that they don't depend on the old field types. I also need to fix every caller that builds `ValidatedBackupSettings` with a set or the old unit and layout types. That includes the mapper's restore path and whatever reads settings back out of the restored data.

A test should check several things. Two settings whose calibration maps hold the same entries in different insertion order must be equal and have equal hash codes. Changing the unit for a single analyte must make them unequal. A null `lastSeenTimeZoneId` must equal null but not a concrete zone id, and the same goes for `widgetAppearance`. A different `homeCardLayout` or `homeE2DisplayUnit` must break equality. A round trip through the snapshot mapper should give back settings equal to the originals.